StoryboardCoverItemView no longer compiles. The helper modules it imports from (androidutil and common) have been replaced by app.android.util and app.ads2. The ItemView interface it implements now declares item and view as getter functions rather than Kotlin properties. Its click-listener and scroll hooks have also been renamed. The storyboard cover needs to build against the current APIs and implement the interface again, without changing what it displays or how tapping the author opens their section.

The view currently imports setTextOrGone from androidutil, along with ImageLoader and ItemLinks from common. It overrides item and view as property getters, and implements setItemClickListener and canScrollBy. It also derives the author link with ItemLinks.authorSectionLink(item). The other item views moving alongside it (MraidItemView, VideoItemView2, VideoAdItemView) all switch to getItem()/getView() functions, and VideoItemView2 also switches to setActionClickListener. So ItemView has evidently changed shape, and this class has to follow. I'm keeping the local names setTextOrGone and ImageLoader through import aliases onto app.android.util.setTextOrHide and app.ads2.ImageManager. That way the body of bind needs no edits and the change stays small. Renaming every call site would work too, but it adds noise for no gain. I'm assuming setTextOrHide still hides the view when the text is empty; that needs a look, since "hide" could mean INVISIBLE rather than GONE, which would change the layout.

With common gone, I'm reading the author link from item.authorSectionLink on FeedItem. I still need to confirm that property exists and that it returns null when the item has no author, as the old helper probably did. The downstream author click and the verified-badge logic stay as they are. The overrides become getItem(), getView(), setActionClickListener and canScroll, and they keep returning feedItem, this and false. A test should check the cover binds the title, publisher and verified badge, and that the author click still opens the section link.